The offline check for the short-news list only covers a source with nothing cached. Then the list shows the network message row and a refresh button, and no feed is requested. Nothing covers the other offline case, where an older cached copy of the feed exists. Users on a bad connection should still see their last news rather than an empty screen, with a way to refresh. That behaviour needs a test so a later change to the cache or connectivity handling cannot quietly break it.

Today the test turns off the active network through the shadow ConnectivityManager and opens the "Top" type. It then checks three things: the first row's title is the network_msg string, refresh_btn is visible, and the server never saw a request for /top.xml. That pins the no-cache branch only. The stale-cache branch has no test, so the replay of a cached list while offline is unguarded.

I'll extend the same test instead of writing a second one. The network is already switched off and the no-cache case has already been checked, so writing a cache afterwards gives both branches in order without repeating setup. I seed the cache through CacheSearchResponse.writeCacheFile with a ResultModel holding one RSSItem titled "पुरानी खबर". The cache key is "आज तकTop", which is probably the source name joined to the news type; I still need to confirm that is how the activity looks the key up. The timestamp is one hour in the past, written in "yyyy-MM-dd HH:mm:ss". I should check that this format matches what the cache parses. I also need to check that an hour really counts as stale under the freshness rule, so the test exercises the stale path and not the fresh one.

With the network still null, I open "Top" again. I assert that the first row shows the cached title and that refresh_btn is visible. The test name changes to cover both outcomes. Writing the cache needs imports for SimpleDateFormat, Date, Arrays and CacheSearchResponse.